The ceiling-increase error screen no longer compiles against the current shared fragment, navigation, alert and view-binding APIs that other screens in the app, such as the ceiling-increase amount and purchase-dispute screens, are moving to. Its generated binding class, view ids, navigation options, inflater override, status model fields and shared view model accessor all use older names. I want this screen brought in line with those APIs so the module builds again. Behaviour must stay the same: back and the dashboard button go to the dashboard, the alert still shows the status message, and the contact and find-advisor elements still show or hide as they do now.

Today the fragment extends BindingFragment with FragmentCeilingIncreaseErrorBinding. It overrides a bindingInflater property and builds its navigation observer through createNavigationControllerObserver, passing showBackButton = false, showCloseButton = false and a back listener that goes to the dashboard. Its reactive part subscribes to the shared ceilingIncreaseViewModel's cardState and forwards the card, together with sendMailResult, into its own viewModel. It then renders viewModel.status into a dynamic alert view through setType and setMessage, and fills the icon, title, subtitle, contact image, contact subtitle and find-advisor button from the error type.

The cause is that the shared pieces underneath have been reshaped. The binding classes drop their Fragment prefix, and the view ids drop the ceilingIncreaseError prefix, so the fields become icon, title, subtitle, contactImage, contactImageSubtitle, dynamicAlertView, dashboardButton and findAdvisorButton. The layout id stays R.layout.fragment_ceiling_increase_error, so the layout probably sets its binding class name explicitly. That still needs a look. BindingFragment now wants a getBindingInflater() function instead of a property. The navigation observer is now built with a navigation(...) extension on the fragment, and its option for hiding the leading icon is showNavigationIcon. The sibling amount and dispute fragments are moving to this same pattern.

The rest follows from the renamed models. The alert view takes type and message as plain properties, and the status item now exposes level and message in place of alertType and messageRes. The shared view model exposes getMailResponse() instead of sendMailResult. The error type exposes isResolvable instead of resolvable. I could add thin adapters that keep the old names, but that would only postpone the migration that the other screens are already doing. So I use the new names directly.

A few edge cases need care. showCloseButton no longer appears in the option set I am using. I need to confirm that the close button still does not show by default, because menuId still points at cbank_close_menu_black and I don't want the top bar to change. The find-advisor button used to depend on isFindAdvisorVisible(), and now it depends on canRetry. I have to check that canRetry is true for exactly the same error types. If it is not, the button would show or hide for the wrong errors. The alert's quirk stays the same: after an empty status it is hidden but keeps its previous type and message. The messageArgs must still match the placeholders in the message string, and the contact image and its subtitle still switch together.

Beyond this file, the layout and the other fragments in the ceiling-increase and purchase-dispute flows move together. Those include the Koin scope accessor becoming getKoinScope() and the new names for table adapter arguments and tracking parameters. Anything else that still uses the old binding names or navigation factories probably needs the same treatment. A project-wide search will find them.

A test should check the things that could quietly go wrong. Pressing back or the dashboard button should open the dashboard, and find-advisor should start StoreLocatorActivity. A resolvable type should show both the contact image and its subtitle, and a non-resolvable type should hide both. The find-advisor button should show for the same error types as before. A present status should show the alert with the formatted message and level, and an empty status should hide it. Finally, the value passed to publishResult should be the mail response from the shared view model.